When a user taps a banner, nothing opens its click-through link. Banners need a shared way to open that URL in an outside app such as the browser. It must work from whatever context the banner holds, so that ad clicks actually leave the app and can be reported.

The utility class has helpers for display metrics, network info and logging which network was shown. It has nothing that turns a click URL into a navigation, and the new banner loader expects to report a click that leaves the app. I'll add one static helper that parses the URL into a Uri and starts an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK because the context passed in may be an application context rather than an Activity, and starting without that flag would fail there. It returns true so callers can treat the click as handled. It also takes the banner's height in pixels, which is the space the click happened in. The body doesn't use the height yet. Keeping it in the signature lets callers pass it now without a later signature change.

This needs the Intent and Uri imports. The caller in the banner view still needs a look to confirm it passes the right context and height. A Robolectric test should check three things about the next started activity's intent: its action is ACTION_VIEW, its data equals the given URL, and the new-task flag is set.